The Robolectric tests open their SharedPreferences with a bare literal 0 as the mode. The tests should state the intended mode by its named constant instead, so a reader sees at once that the preferences are private to the app, with no change to behaviour.

SplashActivityTest builds a field `prefs` from the application's "plaYaidCompass3Dexit" preferences. It passes 0 as the second argument to getSharedPreferences. The value works because Context.MODE_PRIVATE is zero, but a bare number forces a reader to remember the meaning of the mode argument. Compass3DTest does the same in backStartsSplashAndStopStoresExit for the "plaYaidCompass3D" file, so both tests should read the same way.

I will replace the literal with Context.MODE_PRIVATE in both places. That means adding the android.content.Context import to this test and probably to Compass3DTest as well, where I still need to check whether it is already imported. Because the constant has the same value, the tests open the same preference files and their assertions stay the same. No new test is needed. The existing ones, such as eachButtonStoresItsChoiceAndCloses, should pass unchanged, and that confirms the change is purely for readability.